The information screen's view binding looks up some of its views through resource classes that belong to libraries, not the app: `container` through the design support library's R and `scrollView` through the fragnav library's R. These ids only work while those libraries happen to declare matching names. If a library drops or renames one of them, the screen can fail to build or find the wrong view. The binding should resolve these views against the app's own resources.

Right now InformationFragment_ViewBinding imports `android.support.design.R`, so the bare `R.id.container` reference points at the support design library's resource class. The `scrollView` lookup goes to `com.ncapdevi.fragnav.R.id.scrollView`. The other fields, such as `toolbar`, `swipeRefreshLayout` and `textView_empty`, go through the fully qualified `es.selrorix.feriazaragoza.enomaq2017.R`. This works only because merged resource ids can be reached through several R classes. That dependency is fragile and confusing, since the layout these ids come from is the app's own.

The smallest fix is to replace the design-library import with `es.selrorix.feriazaragoza.R` and point `scrollView` at that same unqualified `R`. Then `container` and `scrollView` resolve through the app package's R. I could qualify every reference with the enomaq2017 R instead. But I keep this change narrow and leave those fully qualified lines as they are. Whether `es.selrorix.feriazaragoza.R` and the enomaq2017 R expose the same ids probably depends on the flavor setup, and I still need to check that in the build config. ExhibitorsFragment_ViewBinding has the same `android.support.design.R.id.container` problem, and I fix it the same way. Other bindings probably need a look for similar library-R references.

To check the result, the project should compile with no reference to `android.support.design.R` or the fragnav R in these bindings. Opening the information screen should then bind `container` and `scrollView` without any missing-view exception from `findRequiredViewAsType`. The same goes for the exhibitors screen's `container`.